On the customer account list, paging can stop for good after the user leaves the screen while a page is loading and then comes back, because no further pages load. Separately, the search bar should be visible whenever the list has customers to show.

In onResume, the footer spinner mProgressBar is hidden because onPause cancels any in-flight page request that would otherwise have hidden it. But that cancelled request would also have reset isLoadingMore, and only updateCustomerList resets it. If the user pauses mid-page, isLoadingMore stays true. The scroll listener probably refuses to request another page while the flag is set, so paging is dead after resume. I'll clear isLoadingMore in onResume next to the spinner and widen the comment so both resets are explained together. Resetting state on resume is better than hooking the cancellation path, since the spinner already relies on resume.

In updateCustomerList I'll also set rlSearch to VISIBLE alongside rlAccListView, since the list is shown and the day-zero view hidden. The day-zero path probably hides search, so it needs to come back once data arrives. A test should pause during a page load, resume, scroll to the end, and check that the next page is requested.